The chat code that turns an incoming change into a Message decides between image, video and voice by comparing the type against bare numbers (1, 4, 2). Readers can't tell what these mean, and they can drift from the type values used elsewhere. The branches should read as named message kinds.

In ChatUtils, the parsing of a change reads the type field with getLong(ChatUtils.TYPE) and sets it on the message. It then branches on it. Type 1 builds a Message.Image from the content, 4 builds a Message.Video, and 2 builds a Message.Voice with the URL and a duration. The numbers carry the meaning and nothing names them. Other parts of the app are moving their magic numbers the same way, for lonework pause types and notification types. So I want the message kinds referenced by name from a shared MessageType in the common package.

The constants must keep exactly the values 1, 2 and 4. Otherwise existing stored and incoming messages get misclassified. I still need to check that MessageType exists with those values, and probably as long-compatible ints. Any other place that sets or checks message types by literal should probably follow too. A test should parse changes with types 1, 2 and 4 and confirm image, voice and video are populated. It should also confirm that some other type populates none of them.